The QR scan screen's view model leans on two broad catch-all helpers and a project-specific flow wrapper just to check a club code, decode and validate a pay-to-play bay code, and watch camera permission. It needs only a few calls from each, so the screen is tied to a lot of unrelated code and is hard to wire up and test on its own. The scanner should depend only on the narrow pieces it actually uses. What users see must not change: club, bay-code, URL and invalid-code handling, analytics, and the initial "no camera permission" state should all stay as they are.

Right now `ScanViewModel` takes a `SessionHelper` as `qrParser` and calls only its `requestLoad(clubId)`. It calls `AppHelper.decryptBarcodeRange` and `AppHelper.isRangeValid` statically for the bay-code path. It builds `hasCameraPermission` by wrapping `CameraPermissionCollector(permissionsRepository)` in `WrappedFlow`, then uses `stateIn` eagerly so the first state reports no permission. Those helpers bundle many unrelated cases, so constructing or faking the view model drags all of them in.

My plan is to give the scanner small dedicated collaborators. The club-code check becomes its own class. It takes only a `UserRepository` and keeps the same `requestLoad(qrCode)` shape. The two bay-code functions move to a small object, so the call sites in `isRangeMatch` and the `TrmState` branch only change the receiver. I could keep the helpers and inject them behind an interface, but that still couples the screen to everything else in them. I am dropping `WrappedFlow` for the standard `flow { … collect(this) }` builder, which adapts the permission collector without a project-specific type. The `stateIn` call with `SharingStarted.Eagerly` stays, so the initial-value behaviour is unchanged.

The branch order in the `when` must not move. A null `data` with a `clubId` goes to the club check first. Then comes the range match, then `URLUtil.isValidUrl`, then `InvalidQrCodeState(s, data != null)`. `isRangeMatch` must still return false when the range has no timezone or the code does not decrypt. The club branch still only records `ScanTraQrCodeEvent` and yields `NoOpEffect`. The new club check reports invalid on any failure from `fetchAccountStatus`, as `InvalidQrCodeState(qrCode, false)`, and valid otherwise. It never reads the success value, and I need to confirm that matches what `SessionHelper` did. The range check compares ids ignoring case and accepts the code only while less than a day has passed since the expiry date began, in the range's zone. Null or empty inputs are rejected.

A few signature points ride along. The override becomes `handleAction`, which probably matches the name `ViewModelBase` declares now; I need to check that. `ScanQrCodeState` and `ScanTraQrCodeEvent` get positional arguments, probably because their parameter names differ from what this call site used. That only works if the order really is isLoading, hasCameraPermission, isProcessing, so I must verify it. The unused `SessionHelper`, `AppHelper` and `WrappedFlow` imports go away.

Outside this file, the DI provider has to build `ScanViewModel` with the new club check, constructed from `parent.userRepository()`, in the argument order the constructor expects. The intents and effect the scanner uses (`NoOpEffect` among them) also need a home in the package if they aren't already declared there. Other users of the old helpers probably still exist and stay untouched.

Tests should pin the club check: a failing status call gives `InvalidQrCodeState(code, false)`, and a successful one gives `ValidQrCodeState`. For the range check, I want matching ids in different case to pass on the expiry day, the next day to fail, and a missing timezone or an undecodable code to fail. At the view-model level, the first emitted state should have camera permission false. A club code should track the scan event and emit `NoOpEffect`, and a valid URL that isn't a bay code should produce `UrlState`.